The multipart upload method and the shared GET/POST request helper in HttpApiV2 use one-letter local names such as b, h, t and q for the boundary, the encoded header and trailer, and the query string. Anyone reading or debugging the upload path has to work out what each letter means, and the code is harder to review than it should be. Please give these locals descriptive names so the multipart body layout and the query building can be read directly. Nothing about the requests sent to the server should change.

Right now `upload` builds a multipart body by hand. It makes a boundary string `b` from "----paike" plus the current time. It appends one form-data part per field, including `access_token`, and then the file part's header. That header text becomes the byte array `h`, and the closing boundary line becomes `t`. The method sets fixed-length streaming to `h.length + total + t.length`, writes `h`, streams the file or in-memory data in 8192-byte chunks, then writes `t`. The private `request` helper builds a URL-encoded string in `q` from key/value pairs. It either puts that string after the URL or writes it as the POST body.

Nothing here is broken. The problem is readability. `b`, `h`, `t` and `q` say nothing about their role. The Content-Length arithmetic, which matters most in this method, reads as `h.length + total + t.length`, and you have to scroll back to learn what those are. A wrong length here makes `HttpURLConnection` fail the upload, so this line should be clear at a glance.

My plan is a straight rename inside the method bodies: `b` becomes `boundary`, `h` becomes `headBytes`, `t` becomes `tailBytes`, `q` becomes `query`. I keep the existing `head` StringBuilder as it is. `headBytes` pairs clearly with it and shows it is the encoded form, and `tailBytes` mirrors that. I thought about going further and pulling out a helper to write one form part, or a class for building multipart bodies. But that changes structure, and it is not what this request is about. A rename keeps the review trivial and the behavior plainly the same. Other short names, such as `e` for the map entry, `buf`, `in`, `out` and `conn`, are conventional and clear, so I leave them alone. I also leave the method signatures alone.

The edge cases all come down to not changing semantics. Every use of each variable has to be renamed. The places to watch are the two header appends, the trailer and the Content-Type property for `boundary`, and the length calculation plus both writes for the byte arrays. For `query`, the URL concatenation `"?" + query` still calls the StringBuilder's toString implicitly, just as with `q`. In the POST branch the body is still `query.toString().getBytes("UTF-8")`. None of the new names clash with existing locals or parameters: `params`, `fields`, `head`, `data`, `total`, `kv` and `path` stay as they are.

These are locals inside method bodies, so no callers or other files need to change. No public API or string literal changes either, and the server sees exactly the same bytes.

Tests should pin that sameness down. The best check records the request the upload produces against a stub server or a mocked connection. It should assert that the Content-Type boundary matches the delimiters in the body and that the declared fixed length equals the number of bytes actually sent. It should cover both the `getData()` path and the file-backed path. For `request`, a GET and a POST with several pairs, including values that need URL encoding, should yield the same query string with `&` separators in the URL and in the body. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a useful baseline.